The teacher-favourites screen listens for its "teacher collect changed" broadcast using a hand-typed action string. The other places that send or handle app intents may drift from it. The screen should use the app's shared intent action definition, so its refresh stays in step with the senders.

Right now TeacherCollectActivity registers mCourseCollectChangedReceiver with an IntentFilter whose action is the literal "android.intent.action.teacher_collect_changed". The receiver fires only if whoever broadcasts after a favourite is added or removed uses exactly the same string. A typo on either side, or a rename, would leave the list stale without any error. The registration is also wrapped in a try/catch that swallows exceptions, so a failure there would go unnoticed too. The project already has AppIntent in com.dalnevex.student.intent. I'll import it and point the filter at AppIntent.INTENT_ACTION_APP_TEACHER_COLLECT_CHANGED rather than keep a private copy of the string in this activity.

This file needs no other edits. I still need to confirm that the constant's value matches what the broadcaster, probably the collect or uncollect path around TeacherCollectDao, actually sends. The broadcaster should also use the constant. If the value differs from the old literal, both sides have to move together. A test should toggle a favourite and confirm the list in this activity refreshes.